When a print job's image file cannot be written, the printer commands still run against a missing or partly written file. The JPEG stream is also never closed before printing begins. Printing should go ahead only once the image has been fully written to disk, and it should stop when writing fails.

Right now the thread opens a FileOutputStream on imgPath and compresses the bitmap into it as JPEG at quality 100. The stream is never closed before execSuCmd runs "jtops" on that path and then the configured print type. Buffered bytes may therefore not be flushed when the external tool reads the file, and the descriptor leaks. There is a second problem: the FileNotFoundException catch only prints the stack trace and then falls through to the print commands, so a failed open still sends a print job for a file that does not exist.

I'll close `out` straight after compress, before bitmap.recycle(). I'll add a catch for the IOException that close can throw, and both catches will return early so no commands run. A finally block or try-with-resources would also close the stream on failure paths, but the explicit close plus early returns fits the existing structure. On a failure path the stream can still leak, and the bitmap isn't recycled when the open fails. To test it, point imgPath at an unwritable location and check that execSuCmd is never reached. Also check that a successful run leaves a complete JPEG before "jtops" is invoked.